The per-stage table in Stage2 that holds sound ids is named `res`, which says nothing about what it holds. Each row belongs to a stage. Column 0 is background music, column 2 is a start effect, and column 4 is the hit effect. MiniGame and Stage3 keep the same kind of table and are being renamed to match. Stage2 should use a name that plainly says these are sound ids, so the three mini-game classes read the same way. Readers should not have to trace `playBgm2` and `playEffect` calls to work out what the array is. Behaviour must not change.

Stage2 keeps a private `int[][] res`. It holds one row per stage, and -1 marks a slot with no sound. The setup code stops the BGM and then looks at the current stage's row. If column 0 is not -1, it plays that id with `playBgm2`, resumes the BGM and returns. That early return skips column 2. If column 0 is -1 and column 2 is not, it plays column 2 through `playEffect`. Later, the catch logic in the update method plays column 4 on every hit. That covers the type 6 fire-key branch (key 16 or 5), the positive-object branch and the failure branch. So the array only ever holds sound ids. The name `res` hides that, and so does the class comment saying the stage is "also the res row".

MiniGame and Stage3 are getting the same treatment. Their `transitions` arrays mean the same thing and become `sounds`. I'll use that exact name here so a reader can move between the three classes without translating. I could instead split the table into separate music, start-effect and hit-effect arrays. That would change the layout, though, and break the shared column convention used in the sibling classes. Keeping one table and only renaming it is the smaller and more consistent choice.

Every reference has to move together. That means the field declaration, the initializer in the constructor, the two checks and two reads in the setup block, the three `playEffect` calls in update, the class Javadoc and the explanatory comment. The comment needs rewrapping after the rename, but its meaning stays the same. The setup code mixes `stage` and `this.stage` as the row index. I'll leave that as it is, since this is a pure rename. The field is private, so nothing outside the class should break. Still, I'll search the project for any leftover `res` reference to confirm.

A test should pin down behaviour rather than names. For a stage whose column 0 is set, only the music plays and the start effect does not. For a stage with column 0 at -1 and column 2 set, that effect plays. Any successful or failing catch plays column 4. The results in `result` and `max_time` should stay exactly as they were.